Nothing checks what an out-and-back outdoor run sends to the server. When a runner goes out, turns round on the same path and carries on, two stretches of the run measure the same distance. We want a test proving that the uploaded run still ends its kilometre points at the last point actually reached. It should also prove that the slowest reported pace is never longer than the whole run. These values feed the runner's history and stats. A collapsed or miscounted leg would quietly show a wrong route end or an impossible pace.

The run tests already drive the outdoor run screen end to end. They sign in against the fake backend, enable GPS, bind the run service, and feed location fixes. They then finish the run through the back key and its confirm dialog. None of them check the body of the run upload, and none use a route where two legs come out equal. The comment I want to state is that the engine keeps each fix's leg, so the kilometre points should fall on the 1.1 km legs and the 2.2 km leg. Equal legs are where a lookup or dedupe keyed on distance could merge two points. They are also where a pace worked out from differences could come out negative or huge, so this case is worth pinning.

I plan the route along one meridian so the distances are easy to reason about. It starts at latitude 39.90, goes to 39.91, comes back to 39.90 and then goes on to 39.92, with fixes five seconds apart. A short real wait after the second fix separates the legs in wall-clock time. I wait until the distance field reads "4.45" so I know every fix has been counted before I stop. Stopping goes through the same back-key-and-confirm path the other tests use. Then I wait for the committed run to appear in the local database and call canStartRun, which probably kicks off the upload of the pending run. Finally I wait for "/runInfo/addRunInfo" to reach the backend.

From the first upload I parse "kmpoints" as a JSON array, so the test needs the JSONArray import. The last entry's y should be 39.92 within a tiny tolerance. That shows the final point is where the run really ended and not an earlier leg that happened to share a distance. Next I read "slowpace" and "second" as longs. Every leg is longer than a kilometre, so no single kilometre can take longer than the whole run, and the test asserts slowpace is at most second.

This bound is deliberately loose. An exact pace would depend on fix timing and how the engine rounds, and that would make the test brittle. The bound still catches a nonsense value, such as one built from a zero or reversed time difference. I put the value in the assertion message so a failure shows what was sent.